The stub file for the unsupported remote playback engine needs cleaning up. It imports a number of classes and coroutine helpers that nothing in it uses, such as the load request and reply types, a shared helper utility, locks and context switching, so lint and the compiler flag them. Its declarations are also crammed onto single lines, unlike the formatting used elsewhere in the project. I want the file tidy and in house style, with no change in behaviour: the remote engine must stay unsupported and every declaration must keep its signature.

Right now this file only holds placeholder declarations for a remote engine path that is never taken. The header comment says the remote pieces are always null, and the code agrees: `AndroidSourceMessage.remote` and `PlaybackSession2.remoteHost` both return null. `RemotePlayerEngine` throws `AudioDecodeException` with `RtmpErrorCode.UNSUPPORTED`. The rest are empty classes and one interface, `RemoteRegistry`, so call sites elsewhere still type-check. Yet the import block pulls in `LoadReply`, `AndroidLoadRequest`, `SharedHelpers`, `java.util.concurrent.CancellationException`, `kotlin.jvm.internal.Ref`, `CoroutineScope`, `NonCancellable`, `withLock` and `withContext`. None of the declarations here use any of them, so they are only noise and warnings.

I'm trimming the imports to what the file really references. `AndroidPlayerOptionsMessage`, `AndroidSourceMessage`, `LoadOptionsMessage`, `Context`, `Continuation`, `Function3` and `CoroutineDispatcher` all show up in signatures, so they stay. The others go. The stray `java.util.concurrent.CancellationException` import can be dropped like the others: on the JVM the coroutine cancellation type is an alias for that same class.

For layout, I'm spreading every constructor and the `RemotePlayerEngine` function over one line per parameter, with trailing commas. The extension getters get their `get()` on its own indented line, and the declarations are separated by blank lines. I could just delete the imports and leave the one-liners alone. But the long `RemotePlayerEngine` signature already wraps awkwardly, and a formatter would reflow it anyway. Doing both now keeps later diffs to this file small. I'm leaving the `Function3.environment` extension and its comment about the engine factory exactly as they are. The odd `a3.f_2` cast is unclear, but it works, and changing it is not part of this cleanup.

The key point is that nothing meaningful changes. Parameter names, types and order, property types and the thrown exception must all stay identical, because other code probably constructs `RemoteEngineLink` and `RemoteLinkCallback` and calls `RemotePlayerEngine` positionally or by name. Trailing commas need a Kotlin version that supports them. The project probably already uses a recent enough compiler, but I should check before relying on it. Other files may get the same style pass, and the formatter or lint configuration may need a look so this style is enforced rather than done by hand.

No new test is really needed. The existing behaviour worth pinning is that the remote path is unreachable: `remote` and `remoteHost` return null, and a direct call to `RemotePlayerEngine` throws `AudioDecodeException` with `UNSUPPORTED`. A clean compile with no unused-import warnings for this file is the main check that the cleanup is complete.